The tablet article strip builds each tile through a public method literally named `View(int)` on a class that itself extends `View`. Every caller writes `something.View(i)`, which reads like a type or constructor rather than a call. The method body is also hard to follow. The story-cleaning code appears twice under the meaningless variable name `nnnn`, and there are casts that add nothing. I want the tile-building method to have a normal verb-style name, with all three article-loading tasks still compiling and calling it. The body should be easier to read. Tiles must look and behave exactly as they do now.

Today the class exposes `public View View(final int position)`. Based on `position % 3`, it inflates one of three layouts. Positions 0, 3, 6 and so on use `art_tablet` at width/3.28. The other positions use `art_tablet_two`, or `art_tablet_three` for mirrored tiles, with a width of width/3.45. It fills the title, image and description, and wires up the click listeners. In both branches the description comes from `art.getStory()`. That value goes through a chain of `replace` calls that swap the guillemet entities, `&nbsp;` and `&quot;`, strip `<strong>`, `<br>`, `<p>`, the head/meta block, `[video].` and `<img>` tags. The result then goes through `Html.fromHtml` into a `txt` local, which is passed to `description.setArabicText`.

The naming is the core problem. A method called `View` on a `View` subclass, returning `View`, is legal but confusing. It also breaks the usual method-naming convention, so anyone reading `horSw.addView(tabletArticlesView.View(i))` has to stop and work out what is going on. I'll call it `getTileView`, because what it returns is one tile, and a tile may cover two articles. The name `nnnn` says nothing either. The string is the article story, so `story` is the right name. The `txt` local is used once, so I'll pass `Html.fromHtml(story).toString()` straight to `setArabicText`.

The casts are redundant. `inflate` already returns `View`, so `(View) inflate(...)` does nothing. In the code that handles the last position, the `(RelativeLayout)` casts around `findViewById(R.id.biggerRelative)` and `findViewById(R.id.smallerRelative)` exist only to call `setVisibility`, and that method is defined on `View`. Removing the casts doesn't change behaviour. It does drop an implicit assumption about the layout type that nothing here needs.

The code suggests a larger cleanup: the sanitising chain is duplicated word for word in both branches, so pulling it into a helper is tempting. I'm holding back on purpose. This pass is a rename and tidy that should be obviously behaviour-neutral, and keeping the two chains in place makes that easy to check. The same goes for the reassigned `art` field and the positional arithmetic: I'll leave the conditions exactly as they are, including `position>=article.size()-1` and the `(position-1)/3 % 2` parity checks. Their existing comments still describe them accurately.

Because the method is public, every call site has to move with it. `GetArticles` calls it with `i % 3 == 2 ? i - 1 : i`. `GetRelatedArticles` and `GetRelatedArticle2` call it with `i` inside their counter-driven loops. Each one becomes a `getTileView` call with the same argument expression, and the loop bookkeeping stays untouched. Comments in those tasks that mention `View(i)` should be updated to the new name where I touch them, so they don't point at a method that no longer exists. I'll also search the project for any other `.View(` usage on this class, since a missed caller would only show up as a compile error.

For verification, the compiler is the main guard on the rename. Beyond that, a test or manual check should confirm the same behaviour for the key positions. Position 0 should produce the single tile. Position 1 should produce `art_tablet_two`. Position 4 should produce the mirrored `art_tablet_three` tile. At the last position, the right half should still be hidden. A story containing entities, `<strong>`, `<p>` and several `<img>` tags should still give the same description text as before.